The browse tests only cover anonymous use. Nothing checks that a signed-in member can star a book in the list by type, and that the star reaches the server as a collect for that member and that book. Nothing checks that tapping a row opens that book's page. Also, session state from an earlier test, such as a token or session id, can leak into these browse, ranking and search tests. They should each start as a fresh, signed-out user so their results don't depend on test order.

Today HomeTest clears the session in its own @Before by nulling AppState's token, session id and user info, among other steps. ApiCallbackTest repeats part of that by hand: it nulls token and session id, blanks ApiHelper's token and clears pending requests. BrowseTest, RankingTest and SearchTest have no reset at all. That was tolerable while they only browsed anonymously. But the test I want logs in, and a token left behind would quietly change what later tests see. So I'll pull HomeTest's reset into a public static signedOut(), keep HomeTest's @Before calling it, and have each of these classes call it from a @Before. That replaces ApiCallbackTest's partial copy. One shared reset keeps them from drifting apart, and a base-class hook in AppTestBase would force the reset on tests that may not want it, so I'd rather keep it opt-in for now.

The new browse test calls logIn(), opens the book list and waits for the three seeded names. It then takes the view holder at adapter position 2 (the lantern book) and clicks its imgStarBookList. I record server.store.collects.size() before the click and wait for exactly one more entry. Then I assert that the new collect has member 1 and target 3, so the star is tied to the right row and the right user, not just to some request being sent.

Clicking the same row should start BookActivity. I'll check the next started activity's component class and that its "book_id" extra is 3. That pins the row-to-id mapping, which an off-by-one in the adapter would break.